The activities detect a lost connection by comparing the API error code to a bare literal 1, and the same check is copied across several screens. That number's meaning is unclear at a glance, and it can drift from whatever the shared library actually reports. The check should refer to the library's own named code, so every screen agrees on what counts as "no internet".

In PasswordActivity's onError, an errorCode of 1 opens noInternetDialog, and any other code shows the password_error message along with errorString. BaseActivity, LoginActivity, SettingsActivity and RegisterActivity all repeat the same comparison against 1, and a few of them carry comments saying error code 1 means no connection. The literal depends on a value set in the library's error handling, probably, so if the library renumbers it, these branches fail silently.

I'll import ExceptionCodes from com.alsavan.library.data and compare against its NO_INTERNET_CODE at every call site. I still need to confirm that its value is the one the API layer passes to onError. A per-app constant would duplicate the library's definition, so I'm not adding one. The nearby comments that mention "code 1" should probably be reworded. A test should check that the no-internet code still opens noInternetDialog and that other codes still show the server's message.